The small parcel helper classes (LongParcels, FloatParcels, BooleanParcels, IntegerParcels, ParcelListWriter, ParcelableListReader) are called by different method names in different models: `write`, `writePresent`, `writeFlaggedBoolean`, `begin`, `readNext`, `readInto`. The same operation therefore reads differently from file to file, and a new model author cannot tell which name to use. Each helper should have one clear, type-specific name, used the same way in every model's parceling code. The bytes written to and read from a parcel must not change.

In `MonthlyParkingOrder.writeToParcel`, each nullable non-string field is written as `parcel.writeInt(0)` when null. Otherwise a helper is called with flag 1 and the value: `LongParcels.write` for `id`, `expiration` and `remainingTime`, `FloatParcels.write` for `total`, and `BooleanParcels.write` for `npsReview` and `showBrandAmbassador`. The comments note that `createFromParcel` expects the flag followed immediately by the value. Nullable strings go straight through `writeString`. Elsewhere the same operations appear under other names, such as `writeFlaggedBoolean`, `writePresent`, `begin` and `writeSizeAndIterate`. The plans model even has a local `writeBooleanField` wrapper around a helper with a different name.

I'm moving every call site to one type-named convention: `writeLongField`, `writeFloatField`, `writeBooleanField`, `writeIntegerField`, `writeListField`, and `readParcelableIntoList` for the list reader. That matches the `ParcelListWriter.writeListField` shape, which writes the flag, then the size, then returns the iterator. I could keep the generic `write` overloads and only fix the odd outliers. That would still leave names that say nothing about the field type and would collide with the other spellings, so I'm doing a full rename. In this file it is a mechanical call-site change. Field order, the null branches that write 0, and the `writeString` calls all stay as they are, so the wire layout should be identical.

I still need to confirm that LongParcels, FloatParcels and BooleanParcels actually expose the new names with the same semantics. Each must write the flag it is given, then the value, and for booleans the value must be an int that the reader treats as true when nonzero. Any remaining callers of the old names across the project need updating too. A test should round-trip `MonthlyParkingOrder` through a Parcel twice, once with every nullable field null and once with every field set, and assert equality. That pins down the order and the boolean encoding.